The group entity used by the Tzzb investment list spells its child-list property "chlid" instead of "child", in the field, the getter and the setter. Every place that builds or reads the expandable list inherits the typo. This makes the code harder to read and to search. The property should be spelled correctly everywhere, and the list should behave exactly as it does now.

Right now TzzbGroupEntity keeps its children in a field named chlidList, reached through getChlidList and setChlidList. In TzzbFragment, the parsing loop builds a list of TzzbChildEntity objects and passes it to setChlidList. The expandable list adapter then calls getChlidList in two places: getChildrenCount, to size each group, and the child view method, to fill the name, investment amount, return and rate text views. The misspelling has no effect at runtime. Its only cost is that anyone looking for "child" will not find these members.

I am renaming the field, the getter and the setter in the entity together, then updating each call site in the fragment to match. The other option is to keep the old accessors as deprecated aliases. That only makes sense if code outside this screen uses them, and I still need to grep the project for any remaining getChlidList or setChlidList references, such as other fragments or adapters over the same entity, before I drop the old names. The change has no logic to test. A successful compile is the main proof, and a quick check that groups still expand with the correct child count and values confirms that nothing was rewired by mistake.